Picking the sketch effect (effect 8) while the background preview is still being built sometimes leaves the "please wait" dialog on screen for good. This happens when the preview finishes at just the wrong moment, and the user is stuck behind a dialog that never closes. Separately, the hardware back key ignores an open adjustment bar. It finishes the editor or asks to exit right away, where it should first close the bar the way the toolbar back does. Both should behave predictably. The wait dialog must always end once the sketch is ready, and back must close an open bar before anything else.

The sketch for effect 8 is built by PreviewWorker off the main thread. It stores sketchBitmap and then checks waitingForSketch. When the flag is 0, it resets it to -1 and posts a PreviewDoneRunnable to push the result to the screen. The pick paths, in applyEffect and in the second place near the list click handling, do the reverse. They check sketchBitmap for null, and only inside that branch do they show progressDialog and set waitingForSketch to 0. If the worker stores the sketch and reads the flag after the UI's null check but before the UI writes 0, the worker sees -1 and only stores the result. The UI then shows a dialog that nobody dismisses and sets 0. Neither field is volatile, so even without that window the threads have no guarantee of seeing each other's writes.

The fix is a Dekker-style ordering. On the UI side, waitingForSketch is set to 0 before sketchBitmap is checked. On the worker side, sketchBitmap is already stored before the flag is read. With both fields volatile, whichever thread comes second is guaranteed to see the other's write. Either the UI finds the sketch and shows it, or the worker finds the flag at 0 and posts the runnable, and sometimes both happen. A lock or moving the whole handshake onto the main thread would also work. But two volatile fields and a reordered write are the smallest change, and they keep PreviewWorker's existing flow. I need to apply the reorder in both pick paths, because they share the same pattern.

The edge case is the overlap, where the UI shows the sketch directly and the worker also posts PreviewDoneRunnable. That sets the same bitmap again and dismisses a dialog that was never shown. I should check that PreviewDoneRunnable is fine with that. The worker comment should change to say that 0 means the user picked effect 8 and may not have found the sketch, not that the dialog is definitely showing. The field comment should state the ordering rule so nobody moves the write back inside the null branch.

For the back key, onKeyDown handles KEYCODE_BACK itself. It finishes when currentBitmap is null and otherwise calls showExitDialog, so it never reaches the logic in onBackPressed that slides the adjustment list down. I'll make the key handler delegate to onBackPressed. That requires onBackPressed's final branch, which currently calls finish() unconditionally, to carry the currentBitmap check: finish when there is no result yet, showExitDialog otherwise. Otherwise routing the key there would drop the exit prompt.

Tests should pin both behaviours. For the race, I can wait for the real sketch, null it out, and substitute a ProgressDialog whose show() runs previewWorker synchronously. That reproduces the worker finishing right as the dialog opens. After picking effect 8 and idling, the dialog must not be showing and mainImage must hold sketchBitmap. For back, I can open the hue bar and press back once. The bar should be GONE and the activity should not be finishing. The existing checks, that the next back finishes and that changes bring up the exit dialog, should still pass.